The shared request-parameter code in the merchant SDK's net layer no longer matches the current `DeviceInfo` and `SessionConfig` APIs, so it stops building against them. It reads device details as properties and session values through a `provider` object, but both now expose these values differently. Bring this code in line with the current APIs. Every request must still carry the same common app, shop, client-info and business parameters with unchanged keys and values. That includes adding `app_id` only under the same conditions as today, so nothing changes for the backend.

Today this file builds several lazily computed JSON blocks from device and session state. `appCommonParams` and `shopAppCommonParams` read `DeviceInfo.appVersionName` and `appVersionCode` as properties. `clientInfo` reads `brand` through an imported extension from `app.core.wifi`, plus `model`, `osVersion` and `sdkInt`. `shopBusinessCommonParams` goes through `SessionConfig.provider` for `channel()`, `userId()`, `apiToken()` and `appId()`. Those shapes are what the device and session modules no longer offer. The device values now come from getter functions on `DeviceInfo` itself, which makes the separate `brand` extension import obsolete. The session values are now called directly on `SessionConfig`, with no `provider` step. Other modules are shifting packages in the same sweep, for example `nonBlankOrNull` moving elsewhere.

I'll switch each read to the current call and drop the stale `brand` import. I could add a local shim that recreates the old property names on top of the new getters. That would hide the new API and leave one more thing to keep in sync, so I'd rather call the real functions. The app id accessor on `SessionConfig` is named `app_id()`. The reason for that spelling is unclear, but it is what the object provides, so I use it as is.

The behavior has to stay identical. The JSON keys don't change. The `app_id` rule must still require three things: a non-blank value, no existing `app_id` entry, and `isCarryAppId` set. Inside that branch I call `app_id()` twice, the same way the old code called `appId()` twice. Because `appCommonParams`, `shopAppCommonParams` and `clientInfo` are `by lazy`, their values are still captured once on first use. The business params are still rebuilt on every call, so session changes keep showing up. Other callers of the old `provider` or property-style API probably need the same update and still need a look.

A test should check that each common block has the same keys, filled from the current device and session values. It should show that `app_id` is added when the session has a non-blank id and the caller allows it. It should also show that `app_id` is left out when the id is blank, when `app_id` is already present, or when `isCarryAppId` is false.